The diet screen's observer that fills in the daily totals is cluttered with explicit casts on every binding field: the calorie progress bar, the calorie, carbs, fat and protein labels, and the macro bar are each wrapped in a cast to their widget type before use. The casts add noise, pull in imports that serve no other purpose, and hide what the code actually does. The observer should read as plain calls on the binding's fields. What it shows must not change: the same numbers, the same formatting, and the same fallback split when no macros are logged.

Right now the observer, on each day-meal update, stores dayMeal.getDay_energy() into activity.dayEnergy. It sets calorieProgress to that energy truncated to int and writes "%.0f/%d Cal" with the target from prefs. It writes the carbs, fat and protein labels with "%s %.1f g". It then sets macroBar either to the three macro values divided by stackProtein or, when that sum is zero, to the fixed 0.55/0.25/0.20 split. Every binding access goes through a cast to ProgressBar, TextView or StackedView. Those casts are the only reason the three imports exist. The binding fields are probably already declared with those concrete types, so the casts add nothing.

I will drop the casts and call the methods directly on activity.binding's fields, and then delete the now-unused ProgressBar, TextView and StackedView imports. I am not moving the formatting into a helper or restructuring the observer. The goal is readability with identical behaviour, and a larger refactor would make that harder to check. The divide-by-zero guard on stackProtein stays exactly as it is. So does the int truncation of energy for the progress bar. The same cleanup applies beside this file: ResetDialogListener casts the same binding fields and casts prefs.editor to SharedPreferences.Editor, and NutritionAdapter casts prefs.preferences and the WorkoutGroup entries of groups. Those should be cleaned up together so the package stays consistent.

Before removing each cast I need to confirm that the binding field's declared type really is the widget type. If any field is declared more loosely, removing its cast would break compilation, not behaviour. A check should pin down that, for a given DayMeal, the label texts, the progress value and the macroBar fractions are unchanged, including the zero-macro case that produces the fixed split.